The view binding for the daily naps fragment does nothing when it is unbound. After unbind, the fragment still holds its child name, started, ended and notes text views, the food history container and its arrow image. The back, food history, started, ended, cancel and save views also keep click listeners that call back into the fragment. Once the fragment's view is torn down, the stale views and the fragment can stay reachable, and a late tap can still reach a handler. Unbind should clear the bound fields and detach every click listener it set up.

Right now the constructor of DailyNapsFragment_ViewBinding does all the work. It looks up tChildNameData, tStartedData, tEndedData and the other required views and assigns them straight onto the fragment. It also attaches a DebouncingOnClickListener to rlBack, rlFoodHistory, llStarted, llEnded, rlCancel and rlSave, each forwarding to a fragment method such as actionBack or actionSave. It keeps none of this. The local `view` variable is reused for each clickable-view lookup, and the target is only a constructor parameter. unbind() is empty, and its doc comment says so plainly: fields and listeners stay set.

That is the cause. Each listener is an anonymous inner class that captures `target`, so the clickable views keep a path back to the fragment. The fragment in turn keeps references to views from a layout that may already be destroyed. With an empty unbind, the Unbinder contract means nothing for this fragment. Whatever calls unbind in its view teardown gets no cleanup, and a tap on a view that is still attached can still run actionSave or actionCancel on a fragment that no longer has a live view.

To undo the work, the binding has to remember what it touched. I'll keep the target in a field, and keep one field per clickable view, set right after each findRequiredView call. In unbind I read the target into a local, null the field, and set each of the six view fields on the fragment back to null. Then I call setOnClickListener(null) on each stored clickable view and drop my own reference to it. The loop-free alternative would be to look the views up again from the fragment's fields. But the clickable ones (rlBack, llStarted and the rest) are never fields on the fragment, so there is nothing to look them up from. Storing them in the binding is the direct route. I'll also rewrite the doc comment on unbind so it describes the new behaviour.

On edge cases: calling unbind twice would now throw a NullPointerException, because the stored target is null the second time. I'll accept that as a misuse signal rather than guard it silently. It's worth checking how callers use the Unbinder to make sure they call it exactly once per bind. Listener removal has to go through the stored views and not through the fragment fields, since those are cleared first in the same method. The order doesn't otherwise matter, but every listener that was set needs a matching clear, or one view keeps the fragment alive. The constructor's lookups and the debounced handlers stay as they are.

No other code needs to change as part of this. Whether the fragment actually calls unbind at the right point in its lifecycle is a separate question I should still look at. This work only makes the call do something.

A test should bind against a layout with all the required ids, call unbind, and check three things. The six fragment fields should be null. None of the six clickable views should still have a click listener, so performClick no longer reaches actionBack, actionNapStarted and the others. A second unbind should fail rather than quietly pass.